The Robolectric test classes each build the app's CommonRepository with the same long ArtUtils/repositoryManager chain. Several classes keep their own private copy, and others write the chain inline. The tests should get the app's network layer one uniform way, so the setup stays consistent and easier to read and change.

Right now SettingsTest's followedStoresAreListedWithTheirGoodsAndFans calls ArtUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).repositoryManager().createRepository(CommonRepository.class) inline. OrderWalletTest, CustomerTaskDynamicTest and MarketTest each keep their own static repo() with that same body. CommonRepositoryTest has the same thing named repository(), and AppRun.signUp spells the chain out too. Since every test class extends AppRun, I'll put one public static repo() there and have signUp use it. I'll drop the copies in the subclasses, because a subclass static with the same signature would only hide the base one. MarketTest's private copy couldn't coexist with a public base method anyway.

Then SettingsTest just calls repo(), and its ArtUtils import goes. IndexIndexTest and TuoKeTest need the same swap, and their now-unused CommonRepository and RuntimeEnvironment imports should be dropped where nothing else uses them. The created repository is unchanged, so no new test is needed. The existing suites compiling and passing pins down the refactor.